The repair test suites, and the other server-backed test suites, each carry the same boilerplate. Every class declares a lateinit CommunityServer, starts it in a @Before, and stops it in an @After. Small helpers like withText, a dialog lookup and an api caller that prepends a path prefix are also repeated or scattered across test files. A new test has to copy all of this, and it is easy to forget to stop the server. I want one shared base for tests that need the stub server, plus shared view and server helpers. Tests should then only state what they check, with full API paths written out.

Right now RepairSubmitTest extends AppTest and manages its own CommunityServer. It assigns server = startServer() in start() before logging in, and stop() tears the server down in an @After. RepairRecordTest and MineTest do the same. The submit test finds the dialog's confirm button through ShadowDialog.getLatestDialog() and a withText extension. It queries the server with server.api("reportRepair/list", ...), so some api helper is probably prefixing a path somewhere. The record test asserts withText(...).isShown. That form throws, or at best fails opaquely, when the view is missing, because it is a lookup followed by a property read.

The need is duplication. The server lifecycle belongs in one place. I'll introduce ServerTest, which owns the server field and the start and stop hooks, so each test keeps only its own @Before that calls server.logIn(). RepairSubmitTest and RepairRecordTest become ServerTest subclasses and drop the lateinit, the startServer import and the @After. MineTest already had its own server field, and it moves onto the same base.

For helpers, the shared test utilities file already has tree(), tap() and nextActivity. I'll add a few more there: all<T>() to collect views of a type, textView(text) returning a nullable shown TextView with exactly that text, a latestDialog property, idle(), and a generic CommunityServer.api. The api helper takes the full path, calls as UserInfoStore's token, checks that code is 200, and returns data or JsonNull. I prefer full paths to a hidden prefix so that tests hitting other API families can share the helper. That is why the repair tests now spell out /api/front/v2/reportRepair/list and /details.

The nullable textView changes how callers assert. In the submit test's pickDay I'll use textView("确认")!!.tap(). In the record test, assertNotNull replaces assertTrue(...isShown). textView only matches views that are shown, so visibility is still covered. A subtle edge is exact text matching. A label with extra whitespace or a prefix won't match, so the asserted strings must equal the displayed text exactly, as withText presumably required too. Another edge is that api now fails loudly on a non-200 code instead of parsing garbage, which is what a test wants.

The tests themselves pin behavior. Submitting a repair should produce a row with status 1 whose details carry the content, today's appointment, and the door time. The no-appointment path should store the typed address. Removing the old withText and ShadowDialog imports must leave every file compiling, so the other suites that used the old helpers need a look as well.